Many model and view classes in the app, including HistoryView, MenuItemDetails, UserCreditCardView, HistoryRemote, ContextualCardRemote and VenueBag, do their parameter null checks and field equality through a helper, Fq.i_2, with the methods f and a. Its name says nothing about what it does, so anyone reading a constructor or equals method has to look it up. These call sites should use the standard, well-known Kotlin runtime helpers for non-null parameter checks and null-safe equality. Readers should recognise them at once, and the checks and comparisons should keep behaving as they do now.

Right now most constructors in these classes start with calls like i_2.f(id, "id"). Each call passes a value and the parameter's name, which is how a non-null parameter check usually looks. Every equals method compares most reference-typed fields with i_2.a(x, y). That is probably a null-safe equality test, since HistoryView feeds it fields that can be null, such as storeName, lastFourDigits and additionalInformation. Enum fields and primitives are compared with != directly, and they should stay that way. The writeToParcel and createFromParcel methods also call i_2.f on their Parcel arguments. The name i_2 is unclear, and it hides these two simple roles behind single letters.

I plan to swap each call one for one. Every i_2.f becomes Intrinsics.checkNotNullParameter with the same string argument, and every i_2.a becomes Intrinsics.areEqual. The Fq.i_2 import gives way to kotlin.jvm.internal.Intrinsics. I could instead use java.util.Objects.requireNonNull and Objects.equals, which the code would allow just as easily. But the Intrinsics methods take the same argument shapes as the existing calls, and their names state the intent in the terms Kotlin-style code already uses. That keeps each edit mechanical, with less risk of changing the order or the messages by accident. Renaming or wrapping i_2 myself would only add another project-local helper that people still have to look up.

Behaviour needs some care. I assume i_2.f throws when its argument is null and puts the name in the message, but I still need to confirm which exception type it throws. If it is not a NullPointerException, callers or tests that catch a specific type would notice the swap. I also need to check that the Kotlin runtime on the classpath includes checkNotNullParameter. The name strings must stay as they are, including the "dest" label in MenuItemDetails.writeToParcel even though that parameter is called out. The checks must stay where they are. In ContextualCardRemote.toContextualCard, the check sits outside the try block on purpose, so a null logService still reaches the caller instead of being recorded and turned into null. In VenueBag, the checks keep running after the Stack is allocated.

The work covers many classes beyond the ones listed here. I will search the whole project for remaining references to Fq.i_2 so no import is left dangling. Once nothing uses i_2, I will check whether the class can be removed. Its other members, if it has any, need a look before I delete anything.

The tests should pin down three things. First, passing null for id or status to the HistoryView constructor throws, and the message names the parameter. Second, HistoryView.equals returns true when both instances have a null storeName or additionalInformation, and false when only one of them does. Third, a Parcel round trip through writeToParcel and Creator.createFromParcel gives back an object equal to the original. The same null-in-constructor and equality checks on MenuItemDetails and UserCreditCardView would cover the other patterns.